The tab-switching code in DoubleWebViewActivity clears the unselected tab's background by parsing the hex string "#00000000" every time a tab is tapped. This is a small cleanup. The fully transparent color should be expressed with a readable, named value, and tab behavior must stay exactly as it is.

In onClick, the R.id.tv_delivery case highlights tvDelivery with R.color.yellow_check and resets tvRepurchase to a cleared background. The R.id.tv_repurchase case does the mirror image. Both cases build that cleared color with Color.parseColor("#00000000"). That string means zero alpha and zero RGB, which is exactly the int 0, the same value as the framework's Color.TRANSPARENT. Parsing a literal on every click is pointless, and a raw hex string says nothing about intent, so I'll use Color.TRANSPARENT in both places.

I considered adding a transparent entry to the colors resource and reading it through getResources().getColor, as the other colors here are read. That adds a resource for something the framework already names, so I'm not doing it. The text colors and the visibility toggles for wbDelivery stay as they are, and no other code needs to change. A test would only need to check that after each tab is tapped, the other tab's background color is still 0 (fully transparent), matching the old result.